The adapters are full of small bits of clutter that make them harder to read: casts that add nothing, single-letter names, throwaway objects created only to be overwritten, temporary variables used once, and imports that are no longer needed. In the missions list, the price label variable is called just `l`, which is easy to misread as a `1`. I want these adapters tidied so that each line says what it means. Nothing the user sees may change: the labels, the highlighted ranges, the colours and the images must come out exactly as they do now.

In `MissionsAdapter`, every view fetched through `helper.getView` is cast by hand before it is passed to `TMUtile.setMissionTypeLable` or `TMUtile.setText`. `DownloadAdapter` already passes `helper.getView(R.id.img)` straight to `kjBitmap.display` with no cast, so `getView` probably returns an inferred generic type and these casts are dead weight. Once they are gone, the `ImageView` import has no users and can go too. The price label sits in a local named `l`, which reads badly next to the literal `5` and the expression `l.length() - 5`. I am renaming it to `price`. The mission content text stays in `content`.

I am dropping the casts rather than adding new typed helper methods because the generic `getView` already does the job. Leaning on inference does carry one risk. If `TMUtile.setText` or `setMissionTypeLable` has overloads whose first parameter types differ, an uncast `getView` argument could become ambiguous or bind to a different overload. I still need to check the `TMUtile` signatures to rule that out. A wrong view type would still fail at runtime with a `ClassCastException`, just as the explicit cast does now. The same kind of tidying applies across the other adapters. In several places a `new HashMap` is assigned and then immediately replaced by `data.get(position)`. Elsewhere a single-use local for a URL or a convert view can be inlined, and a redundant `(String)` cast on `item.get("money")` can go. The screen-metric helpers create a `DisplayMetrics` that is thrown away before they read the resources' metrics, and they should return the field directly.

None of this may change behaviour. A check should confirm that in my-missions mode the price reads "我的收益：￥" followed by the income. In the public list it should read "任务单价：…元/次", and the remaining-times text should read "剩余次数：…次". Each should be highlighted from index 5 to the end in `theme_color`. The type icon and the mission image should still bind as before.